The start test only checks that the first menu screen appears. It never picks a language, never checks that the choice is kept for the next start, and never checks how device key codes map to the client's codes. A regression in first-start language storage or in the soft-key mapping would pass unnoticed. Extend the start coverage so these behaviours are pinned.

Right now StartTest has a single test whose name claims splash, language choice and main menu. All it does is wait for MenuScreen, so the language choice and the main menu are never reached. I want it to choose the second language with DOWN and FIRE, wait for MainMenu, and assert that TextTable.getLanguage() is 1. On a first start a welcome dialog takes the next FIRE, so after pressing FIRE once more and pausing briefly, the current screen should still be MainMenu and no entry should have opened. Then restart(), which resets the language to 0, makes the client reread its store and shows the splash again, must bring the app back to the main menu with language 1. That shows the choice was stored rather than only held in memory. I pause before restarting so the store write probably finishes.

In a separate test I pin Client.getSpecialCode: LEFT_SOFT maps to 200, RIGHT_SOFT to 201 and -8 to 203, while an ordinary key such as '5' passes through unchanged. The key constants and restart come from the shared support class. I rename the first test so its name matches what it now checks.